The notification helper interface declares every push-notification field, and the reminder Intent, as non-null. FCM payloads and reminder intents can lack these values, so callers have to invent placeholders or risk a crash. The interface should accept missing values as null.

Today INotificationHelper.showFCMPushNotification takes messageBody, title, type, uid, teammateId, name, reqToUserId, logId, currentUserId, eventDate, eventDateTime, eventDateTimeZone and eventId as non-null String. showEventRemainderNotification takes a non-null Intent. An FCM data map or a reminder Intent can simply lack a key or be absent. Since the declared types forbid null, callers probably pass placeholders or force values through. I will make each of those String parameters and the Intent nullable. context and sound stay as they are, and so does onServerDataUpdated's Map<String, String>.

The other route is to keep the types and default to empty strings at every caller. That hides the difference between "missing" and "empty" and spreads the same fallback around. Nullability at the interface states the real contract.

The implementing class probably has to be updated to match these signatures and to handle null where it builds text or parses ids. Callers should still be checked. A test should call both methods with null fields and a null Intent and confirm neither throws.